In the create-workspace screen, the work group name typed by the user is stored in a variable called leaderName. It is a group name, not a leader's name, and the mismatch misleads anyone reading the validation and request code. The variable should be renamed to match what it holds, with no change in behaviour.

In createWorkspace, the text from et_name is trimmed and checked with TextUtils.isEmpty, and a toast says the work group name cannot be empty. The value then goes into the params map under HTTP_PARAMS_NAME_GROUP_NAME. So the value is clearly the group's name, yet the local is called leaderName. That name probably comes from a different screen and was never updated here. A reader could wrongly think a leader's name is being validated or sent.

I'll rename the local to teamName at its declaration, in the emptiness check, and in the params.put call. The trim, the empty check, the isHttpLoading guard and the request stay exactly as they are. This is a purely local rename, so nothing outside the method is affected. The same naming cleanup is being done in the password-reset and profile screens. A test should only confirm that behaviour is unchanged: a blank or space-only name still triggers the toast, and a valid name is still sent trimmed under the group-name key.